The shop's second category currently sells only two products, priced 50 and 80, and the daily combination gives no variety: every id from 0 to 18 accepts any of the five values 0 to 4, so every day looks the same. Please add two more products to that category, priced 100 and 120. Each needs its own reward, and the 120 one should be tracked in save data like the other once-tracked entries. Also restrict each daily combination id to two allowed values, rotating across the ids, so the daily choice actually varies.

In recipeData, category 1 (column 0) has two rows. They charge 50 and 80 for products 0 and 1, use kind 1 and point at reward rows 2 and 3. Neither sets a save flag; column 12 is -1 for both. In comboIds, the third entry of every 3-short row is 31. That sets all five bits, so every value 0..4 is allowed for every id and the daily combination never narrows anything.

For the shop I add two rows to the category 1 block, keeping them next to the existing ones because the comment says a category must be contiguous. Prices are 100 and 120, product ids 2 and 3, kind 1 like their neighbours, and reward rows 10 and 11. The 120 row also gets save flag 6051. I chose that number to continue the 6045–6047 series used further down, but I still need to check that nothing else already uses it and that the save layout has room for it. Those rewards have to exist. The reward table above is laid out eight values per line, and I believe each line holds two 4-value reward rows. If so, one more line should supply rows 10 and 11. I still need to confirm that the current rows really run out at 9, or my indices will point at the wrong rows or past the end. The new rewards copy the shape of the existing lines, using 5 in the last slot of each half.

For comboIds I replace 31 with two-bit masks that rotate: 3, 6, 12, 24, 17. Those allow {0,1}, {1,2}, {2,3}, {3,4} and {4,0}. Every value is allowed for exactly two of the five patterns, and the cycle repeats through id 18. I prefer a fixed rotation to a random or hand-picked set because it is easy to reason about and spreads the values evenly. I also update the comment to say each mask allows two values.

Other code still needs checking. Anything that counts category 1 entries, lays out shop pages, or maps product ids to units must handle ids 2 and 3. Any daily-combination code that assumed a full mask, or picks a value from the mask, must work when only two bits are set. Tests should pin down three things: category 1 now lists four products in price order, buying the 120 product sets flag 6051 and grants reward row 11, and every daily combination id masks to exactly two values.